This session manager still uses the old data layer's names, not those of the reworked data layer. The shift config on `Client`, the DAOs exposed by the check repository, the fields on `Trade` and `MoneyPlacement`, and the `FiscalRecord` constructor have all been renamed or reshaped. As a result, two things break: reading the configured maximum session length, and collecting trades and money placements into one fiscal record list. Both must work again against the new model. The 24-hour default and the rule that only a positive configured length overrides it must stay as they are. Each fiscal record must carry the right data in the right slot.

Right now the session-length check reads `shiftConfig.sessionLength` and parses its `value`. The fiscal export pulls trades through `checkRepository.tradeDao::getAll` and placements through `checkRepository.moneyPlacementDao::getAll`. It then builds each `FiscalRecord` from docNumber, operationDate, paymentType, positions and similar fields. Those names belong to the old model. In the reworked one, the shift length probably sits on `settings`, the repository exposes `checkDao` and `checkSender`, and the records carry `isSent`, `fiscalDate` and `fiscalNumber`. So this code has to follow the new names rather than keep its own.

For the session length I only swap the null guard and the source of the parsed value. The rest of the logic stays: the default of 24, replacing it only when the parsed value is above zero, and the parse sitting outside the try, so a non-numeric value still ends the call with NumberFormatException. I am not changing that behaviour here. The nearby comment still says sessionLength, which is worth tidying.

The `FiscalRecord` call is the risky part. As I understand the new constructor, it takes recordId, sessionNumber, docNumber, title, total, isSent, cashierName, fiscalDate, fiscalNumber, fiscal mark and rawData, in that order. If some neighbouring arguments share a type (sessionNumber and docNumber may both be ints), a swap would compile and silently corrupt the data. I keep the trade and placement mappings identical so they cannot drift apart. Trades still go into the list before placements.

A test should cover the session length in four cases: null config, null settings, "0", and a positive value, plus the exception on a non-numeric string. Another test should build one trade and one placement with distinct values in every field and assert each `FiscalRecord` field and the list order. Other callers of the renamed DAOs and fields still need a look.